Campaign and search item loading should run inside the paging source's coroutine rather than on the main thread, but the loaders update the view model's LiveData in a way that only works on the main thread. Results and errors must still reach the UI without crashing.

Right now `SearchItemsLoader` and `CampaignItemsLoader` write `viewModel.campaignError.value` and `viewModel.itemPage.value` directly. LiveData's setter asserts the main thread. I want `CampaignPagingSource` to call `.run(this)` on each loader so loading happens in the paging coroutine, and then those setters would throw. Switching to `postValue` hands delivery to the main thread from any thread. I could wrap each write in a main-dispatcher context switch instead, but that adds suspension points around the `requestId` check. `postValue` keeps the current structure. `uiState.value = uiState.value.copy(...)` stays as a direct assignment. It is probably a StateFlow, which is thread-agnostic, but that still needs a check.

There are trade-offs. Posted values arrive later than the `uiState` update. Several posts made before the main thread runs collapse to the last one, so clearing `campaignError` to null on page 0 could be skipped by an observer if an error is posted right after it. Both loaders need the same edit. A test should run the loaders off the main thread with an instant executor and check that `itemPage` and `campaignError` are delivered, and that results with a stale `requestId` are still dropped.